When another player chats or posts something the server announces, nothing shows up in the world view. Players never see chat lines or announcements while they play. They should see chat in a ticker over the world and announcements as brief notices above it.

GameScene's start and lateUpdate do nothing today, and paint only draws the active screen when one is open. The notice queue, ScreenSender, is becoming the handler for the server's module 62, which carries chat lines and announcements. It only starts listening once it is constructed, though, so if nothing asks for it early, pushes that arrive before anyone touches it are probably lost. I'll call getInstance in start so it is registered from the beginning. In lateUpdate I'll advance the ChatLog ticker so it scrolls. When no screen is open, paint will draw the notices, then the chat log and its highlights.

I'm drawing the overlay only in the branch where no screen is open, so chat doesn't cover menus. That also means news can wait behind a menu, because its three-second timer starts only on first render. GameState.reset clears the ScreenSender singleton, so start re-registers it after a relogin. A test should have a second client post a topic and then check two things: white text appears in the ticker's box, and it also appears in the notice strip above it, neither of which holds before the post.